The callback and lifecycle parameter names across the app are inconsistent and sometimes misleading. Form2Activity names the second argument of its HTTP callbacks "message", though it actually receives the request URL. Its onCreate takes "arg0", its picker listeners call one index "option2" beside "options1" and "options3", and it names its BaseActivity superclass with a full package path. Other screens use "keyPath", "requestCode", or swapped names like "request, error". Please make these names consistent and accurate so readers aren't misled about what each argument holds. Behaviour must not change.

The ResultCallback interface documents that both methods receive the request URL, so one callback can serve several endpoints. Its declaration still calls that parameter "uri". Every implementation then picks a name of its own. In Form2Activity the second parameter of onSuccess and onFailure is "message", which suggests a server message rather than the URL. LeadFormFragment and HomeFragment use "keyPath". VideoLibraryActivity and AudioLibraryActivity use "requestCode" in onSuccess. In their onFailure they write "request, error", which puts the error name on the URL slot and the request name on the message slot. None of these bodies read either name, so the confusion is harmless at runtime. It is still a trap for anyone who later starts using the argument.

My plan is to settle on "url", the word the interface comment already uses. I'll rename the interface parameters to match and update every implementation the same way. The first argument keeps a meaningful name: "result" or "response" in onSuccess, and "error" in onFailure. I considered keeping "uri", since it's what the declaration says. But the comment and the ApiConfig constants (updateLeadUrl, videoListUrl, and so on) all speak of URLs, so "url" is the more honest choice. Parameter names in Java are not part of an override's signature, so renaming them cannot break any caller or override.

In Form2Activity the same cleanup covers a few more things. onCreate's "arg0" becomes "savedInstanceState", the conventional name, and it is passed straight to super.onCreate. The four OnOptionsSelectListener implementations (age, grade, Chinese level, know) name their second index "option2" between "options1" and "options3". I'll make it "options2" for symmetry; only options1 is read. The class also extends BaseActivity through a fully qualified name. The sibling activities write plain BaseActivity, so I'll do the same. That only works if the simple name resolves to com.fenririx.children.ui.activity.BaseActivity. I need to check this file's package and imports, because it probably lives in that package or imports it, and I must not bind to a different BaseActivity by accident.

Similar tidying applies to other activities: onCreate parameters get renamed there too. Where redundant (TextView) or (LinearLayout) casts on findViewById exist, I'll drop them, relying on the generic return type. In TermsServiceActivity the back_button comment should say "read as a LinearLayout" instead of "cast", since no explicit cast remains. A ClassCastException is still possible if the layout's view is not a LinearLayout, so the warning stays.

Nothing here should alter behaviour. Form2Activity still posts to updateLeadUrl, dismisses the dialog, and sends message 39 on failure, and the pickers still set their texts from the same lists. The check is that the project compiles, especially the BaseActivity reference. Existing tests, if any, should pass unchanged, because no logic moves. A quick manual run of the lead form submit and the pickers is enough to confirm that.